The pack item layout now has three more text views, with the ids title, subtitle and tag. Its binding class still exposes only the root, the card, the rewarded-ad view, the included toolbar and the top message. Code that fills in a pack row cannot reach the new text views through the binding. It has to look them up by hand or leave them empty. The binding should expose all three as required, non-null views, as it already does for the other children.

Today ItemPackBinding holds five fields: rootView, card, rewardedAd, toolbarInclude and topMessage. Its constructor takes exactly those. Its bind method looks up each required child with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The layout probably gained title, subtitle and tag text views, so the binding no longer matches it. I add three @NonNull TextView fields and extend the constructor to take them after topMessage.

In bind, I add three lookups in the same style, in the order R.id.title, R.id.subtitle, R.id.tag. Each sets id first, so a missing view still produces the existing "Missing required view with ID" message with the right name. The new views are then passed to the constructor.

I treat them as required rather than nullable. That is a choice: every layout variant that binds through this class must now contain all three ids, or bind throws. Widening the constructor changes its signature, so I still need to check for direct callers outside bind. Any adapter that fills pack rows should then set the new views.

A test should inflate the layout, call bind, and check that title, subtitle and tag are non-null TextViews. A second test should bind a root without tag and check that the exception names that id.